Several callback and helper names in the playback fragments do not match what they mean. The guard that async results check before touching views is called isFullScreen(), but it decides whether the fragment is still attached. The window callback called onWindowRecordStopped actually fires on pause or resume, and onWindowSeekStart reports record-state changes. Readers keep misreading the guards and overrides, and the comments repeat the wrong meaning. Please give them names that say what they do, with no change in behaviour.

In this fragment, three async callbacks return early when isFullScreen() is false: the picture-URL lookup started from showDeleteDownloadedDialog and two queryCallback handlers. The Javadoc and inline comment say the result is ignored or handled depending on isFullScreen(). Other fragments, such as IpLivePreviewFragment, describe the same check as "still exists and is in full screen". This guard probably checks that the fragment is attached and has nothing to do with display mode. The name is the problem. The override onWindowRecordStopped reads the play state and shows checkImage only when the state is PAUSE, so it reacts to pause and resume, not to a recording ending.

I am renaming the guard to isAttached() and the callback to onWindowPauseOrResume. Redefining isFullScreen would be the wrong fix, because its body is already correct. Only the names are wrong. Each call site and comment in this class switches to the new names. The body of the override stays the same and still chains to super with the new name. The same renames reach PlaybackRecordFragment, the other playback and preview fragments, and SmartCoverViewAdapter. onWindowSeekStart becomes onWindowRecordStateChanged in those places. Every override has to move in the same step, or its @Override annotation no longer matches a superclass method and the build fails.

A test should confirm that the renamed override still runs when the window pauses or resumes, and that checkImage becomes visible on PAUSE and invisible otherwise. It should also confirm that a query result arriving after the fragment detaches is still dropped. Any remaining callers of the old names elsewhere in the project still need a look.